In the feedback photo picker, tapping a photo's delete button after another photo has been removed can delete the wrong photo, or fail entirely. The cause is that rows keep the index they were bound at. Each delete tap should remove exactly the photo it belongs to.

Right now the bind method in PhotoAdapter builds the delete listener as an IndexClickListener that holds the adapter and the bound index i. Case 2 of that listener calls removePhoto with that index. The old comment assumes removePhoto rebinds the rows after a removal. A row bound before a removal keeps its old index until RecyclerView binds it again, though, and that does not have to happen before the next tap. So a quick second delete can target the wrong slot, or one past the end. Instead of forcing a full rebind, I'll give the listener the PhotoViewHolder itself. At click time, case 2 reads getBindingAdapter() and getBindingAdapterPosition(), so the position is always current.

The item click and long-click listeners still capture i. I'm not changing them here, so they probably need the same look. I also have to check how removePhoto handles NO_POSITION during an animation. A test should delete two photos back to back without a rebind in between and confirm that the intended ones are removed.